When a delivery report's remark contains a space or an ampersand, the text does not come back intact in the report's detail. The remark stored and shown should be exactly what the user typed, whatever punctuation it contains, because drivers write free-form notes.

The report test only ever types a plain remark, "按时送达", submits it and expects tv_remark to show the same text afterwards. With no space or reserved character in it, nothing checks how the remark travels to the backend. The likely cause is that the remark goes into a form-style request without proper encoding, so an ampersand splits the field and a space may turn into something else. The same kind of free-text field exists in the dispatch remark and the claim remarks, so I probably need to fix this in the shared request-building code rather than for one screen.

In the test I only change the typed remark to "按时 送达&完好" and expect tv_remark to show exactly that string after the round trip. One input covers both the space and the ampersand. The rest of the flow stays as it is: the two pictures, the toast "提交成功", the amount and price texts, and the picture rows.